Our view binding classes, starting with ActivityMainBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though the lookup already gives back the type being assigned to. The IDE flags each of these as a redundant cast, and there are dozens across the main screen, manga info, offline list and native ad bindings. That noise buries real warnings. I want these casts gone so the bindings compile cleanly without redundant-cast warnings. The code must still behave exactly as it does now, for both missing views and wrongly typed views.

In bind, ActivityMainBinding looks up each child by id inside the missingId block. Each step stores the id first, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageView, LinearLayout, RecyclerView, ShimmerFrameLayout, ConstraintLayout and so on), and breaks out if it is null. The cast is written out explicitly on every line. The warnings mean findChildViewById already declares a type parameter bound to View and returns that type. Before relying on that, I need to confirm its signature. If it returned plain View, dropping the casts would break the build.

Given a generic return type, Java infers the target type from the assignment, so writing the cast again adds nothing. The compiler still emits a checked cast to the declared type at the assignment, which matters for behaviour. The existing comment in ActivityMainBinding says each cast assumes the layout declares the id with that view type, and that a mismatch throws ClassCastException instead of the missing-view message. That stays true after the explicit cast is removed. The implicit check lands in the same place and fails the same way, so the comment can stay as written.

I could suppress the warning with an annotation on bind, or switch off the inspection for these classes. That would keep the clutter and hide any future cast warnings that are real. I also won't change the method to return View and keep the casts, because that is the opposite of what the warning asks for. Removing the casts at the call sites is the smallest fix and changes no behaviour.

One line needs care. In ActivityMainBinding the swipeRefresh field comes from casting rootView itself to SwipeRefreshLayout. rootView is a plain View parameter, not the result of a generic call, so that cast is needed and must stay. The same applies to any other binding that casts its root: those casts remain. Order also matters, because the id assignment before each lookup is what the missing-view message relies on. None of those assignments move, and none of the null checks or break statements change. The comment about titleLayout being bound from R.id.title also still applies, since the id and field pairing is unchanged.

The same pattern appears in MangaInfoBinding, MangaOfflineBinding, NativeAdSmallBinding and NativeAdsViewBinding. I'll apply the same cleanup there, so one binding doesn't keep casts while the others drop them. That includes the third-party view types such as LottieAnimationView, MediaView and AppCompatButton, which infer the same way because they extend View. It is worth searching the project for other callers of findChildViewById that still cast, to finish the job in one pass.

For verification, the build has to compile with no new errors and with the redundant-cast warnings gone from these classes. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also pin down the two failure paths. When a layout lacks one of the ids, binding should still report a missing view naming that id. When a view with the right id has the wrong type, it should still throw ClassCastException rather than returning a binding.